The release build no longer produces a correct release. It still looks for the sources under the old Chrometa folder and package. It searches Utils.java for a DEV declaration written differently from the one in the file, so DEV is never switched off. The wrapped executable is made from a jar built before that edit. A source file that cannot be read or written only prints a stack trace and the build carries on. Releases must find the Renrarex sources, ship with DEV off, and stop on file errors.

Today doBuild points `src` at a hard-coded C:\dev\ChrometaV2.0 path under com\chrometa, which no longer matches the project. The project is now com.renrarex and has a folder constant, so I base the path on RENRAREX_FOLDER. The DEV edit searches for "public static final boolean DEV = true;", but Utils.java declares the flag as "public final static boolean". The regex never matches, and replaceStringInFile rewrites the file unchanged. Nothing reports this, because a missing match looks the same as a flag that is already false. I change the match and the replacement to the real modifier order. The text has no regex metacharacters except the dots-free literal, so it is safe to pass as a pattern.

Even with the flag corrected, the order is wrong. runJar2Exe wraps whatever jar already exists, and that jar was built before the source edit. So the executable would still carry DEV on. I rebuild the jar with cleanAndBuild after gitCommit and before runJar2Exe. That keeps the rule that the commit includes the DEV edit, and it makes the wrapper see the edited code. I update the doc comment on doBuild to say so.

replaceStringInFile catches IOException, prints it and returns. A missing or locked Utils.java therefore lets the build commit and package a release with DEV still on. I keep the printStackTrace for the log, rethrow the exception, and declare throws IOException. doBuild already throws Exception, but any other callers of replaceStringInFile still need a look so they handle or pass on the exception.

A test should pin down three things. After the DEV step, Utils.java contains "DEV = false". A missing file aborts doBuild before the git commit. The jar is rebuilt after the edit and before the wrapper runs.